In both the activity's onCreate and the wallpaper engine's constructor, the screen width and height are first copied into throwaway locals (grab_wd, grab_ht) before being assigned. The findViewById result for layout1 also carries a redundant RelativeLayout cast. This noise should go without changing behaviour.

Right now MainActivity reads the display metrics, copies widthPixels and heightPixels into grab_wd and grab_ht, and then assigns those to width and height. Nothing else uses the locals. MyEngine's constructor in LiveWallpaperService does the same thing. I can assign metrics.widthPixels and metrics.heightPixels straight to the fields in both places and drop the locals, since their values are identical.

The cast on findViewById(R.id.layout1) looks unnecessary because findViewById probably infers its return type. That needs a quick check that the build's compile SDK provides the generic signature; otherwise the cast has to stay. Everything else stays the same: the image is still scaled to width by height, and setBackgroundDrawable is untouched. No new test is needed. The existing behaviour, where layout1's background is stretched to the display's pixel size, should simply still hold.